The audio player screen misbehaves around recreation and teardown. Sharing a track that has no title and no URL sends a bare "Listening to" line instead of the station label. After a rotation the screen replays the track requested by the launch intent. A dialog restored while the playlist is still loading can crash. Leaving the screen before the service has connected leaves the bind in place. A paused player keeps blinking after the screen goes away. Each of these should behave sensibly, because users hit them in ordinary use.

The share-text builder always wraps its result in R.string.listening_to, even when it has no title and no URL. The existing comment says the share code checks the returned length for zero. Because the wrapped string is never empty, that fallback never runs. I'll return an empty string when the text is empty and wrap it only otherwise, and update the doc comment to match. The example outputs in that comment stay correct.

In onCreate, autoPlayTrack is read from the intent every time. On recreation the same intent comes back, so the requested index plays again. I'll read it only when savedInstanceState is null and leave it at -1 otherwise. fromNotification is still read every time. The track-info dialog reads currentPlaylist.folder to build an asset path. A dialog that is restored before the list has loaded has no currentPlaylist, which causes a null dereference. When there is no folder, using the bare URL matches the existing empty-prefix branch.

In onStop, the unbind depends on audioBound, which is set only after the connection completes. If the user leaves before onServiceConnected runs, the bind is never undone and a later onStart binds again. bindingRequested is the flag that tracks the request, so that is the condition to test. The flags are still reset in the same block. In the teardown that nulls trackTitleView and seekBar, I'll also stop blinker when it exists. I still need to confirm that onServiceConnected restarts it for a paused player. Tests should cover these cases: an item with neither title nor URL gives an empty string, a recreated activity does not reapply AutoPlayTrack, a restored dialog with a null playlist does not crash, stopping before connection unbinds, and blinking stops on teardown.